The PDF share screen, which turns photos picked from the album into a PDF, does not build. The fragment calls helpers with unclear short names (g(), k(), and an overridden Y()) instead of the standard fragment lifecycle and context methods. It asks AppUtils for a storage-folder method that AppUtils does not have. Its PDF code uses page and image types that resolve to nothing. The screen should compile, show or hide its help button correctly each time it comes back into view, and write a real PDF, one page per picked photo, into the app's "files" storage folder.

Today the fragment gets its activity through `this.g()` and its context through `this.k()`. It overrides a method named `Y()` and calls `super.Y()` inside it, expecting it to run each time the screen returns. None of these names is clear, and none is probably part of the androidx `Fragment` API. That means the `@Override` on `Y()` likely fails to compile, and the help-button visibility check against `HomeActivity.allowed` never runs as a lifecycle step. The barcode generator fragment that goes with this has the same pattern, and I am replacing it there too. So I want the two fragments to match.

I am mapping each helper to the plain androidx call. `g()` becomes `getActivity()`. `k()` becomes `requireContext()`, both for the stored context in the view setup and for the intent that opens `AlbumActivity`. `Y()` becomes `onResume()`, which calls `super.onResume()` first. `requireContext()` throws if the fragment is detached, while `getActivity()` can return null. Both calls happen while the view is being built or the user is clicking, so the fragment should be attached at those points. I could add null guards instead, but that only hides a lifecycle error, and I would rather find out about it.

For the output path the code calls `AppUtils.getDirectoryPath(context, "files")`. `AppUtils` only offers `getStorageDir(context, name)`, which creates the named folder under the external files dir and returns its absolute path. I am switching to that method rather than adding an alias, so there is one name for one job. The file name is still the current milliseconds plus ".pdf", and the work still runs 500 ms later through `handler.postDelayed`.

The PDF block uses `PageSizes.DEFAULT_SIZE`, a `PageImage` type with a public `alignment` field, and `scaleTo`. None of these resolves. `PdfWriter`, `Document` and the page calls are clearly meant for the com.lowagie PDF library. So I am importing `Document`, `DocumentException`, `Image`, `PageSize` and `PdfWriter` from it, and writing the loop with its real API. Pages are `PageSize.A4`. Images come from `Image.getInstance(path)`, alignment goes through `setAlignment(1)`, and scaling uses `scaleAbsolute`. That call sets the exact fitted width minus 10 and height minus 5, so the result from `generator.fitToPage` still controls the aspect ratio. When `fitToPage` returns null, the image keeps its own size as before. The writer is still attached before `open()`. One thing needs a look: `setPageSize` is called after `open()`, so the first page may take whatever size the `Document` was built with. I also import `PermissionChecker`. Whatever storage-permission check uses it elsewhere in the file still needs checking so it lines up with this.

Other things must move with this. The barcode fragment gets the same renames, and its `getStorageDir` call stays as it is apart from the `k()` rename. It also switches to zxing's `BitMatrix.getWidth()`/`getHeight()`. The build has to pull in both the lowagie PDF library and zxing. Any other fragment that still uses the short helper names needs the same treatment.

A test should check three things. First, with `HomeActivity.allowed` set or cleared, resuming the fragment shows or hides the help button. Second, after picking N photos, a PDF appears under the "files" storage folder with a name ending in ".pdf" and N pages. Third, a photo placed on a page is scaled to the fitted size minus 10 by 5, and when no fitted size exists it keeps its own dimensions.